On the reimbursement detail screen, failures are silent. If reading a picked image or parsing a server response throws, the error is only printed to the log and the user sees nothing. Users need a visible error message so they know something went wrong.

Right now ReimburseView catches the IOException around loading the selected image, the JSONException in the response callback, and the JSONException in the later data-binding block. Each catch only calls printStackTrace, so on a device the failure is invisible. The user is left with a screen that looks finished or unchanged and has no idea why. In the response callback, setEnable(true, content, rootView) runs after the catch, so the screen is re-enabled either way. That stays as it is.

FunctionApp already has alertError(activity, message), so I'll call it with e.getMessage() in each catch. I'll keep printStackTrace for debugging. A new dialog helper or a Toast would break consistency with the rest of the app. The same catches in ReimburseAdd, Reimburse and ScheduleAdd get the same treatment.

One edge case: getMessage() can be null. I should check how alertError handles that, and whether activity could be finishing when a callback fires.

To test, feed the screen a malformed JSON response and confirm the alert appears and the screen is re-enabled.